The Compose helpers reach the media model and the logger through short, meaningless names. A type check such as "is c5.e_2" or a call such as "media.i(context)" says nothing about what it does, so the artwork, album and icon logic is hard to review or change. The helpers should work with media types and members whose names say what they are: music, album, artist, genre, playlist, folder, a music's album, loading its artwork, and getting the logger. Behaviour must stay the same: the same icons, the same album lookup and the same log messages.

Today the helpers log through g7.a_2.v()?.info(...) during Satunes initialisation: "Init Satunes", "Load Satunes Data", "Set Notification On Click" and "Remove Satunes Downloaded Apk Files". The signatures take c5.b_2, c5.i_2, c5.h and c5.l_2. MediaArtwork picks an album with "mediaImpl is c5.i_2 then mediaImpl.z", and its icon choice is a when over c5.e_2, c5.b_2, c5.a_2, c5.g_2 and c5.l_2. WidgetArtwork gets its bitmap from media.i(context). None of these names tells a reader which media kind is meant, so mistakes hide easily.

The media model now lives in a media package with readable classes. There is a MediaItem base, and Music extends it with album, artist, genre, uri and a loadArtwork(Context) method. The plan is to retype every helper to those classes. ArtistDialog takes a media.Artist. WidgetArtwork and RemoveFromPlaylistOption take a media.Music, and RemoveFromPlaylistOption also takes a media.Playlist. MediaArtwork and ShareOption take a media.MediaItem. The icon when maps Folder, Artist, Album, Genre and Playlist to FOLDER, ARTIST, o5.a_2.v, GENRES and PLAYLIST, and anything else to MUSIC. The album lookup uses the Music's album field, an Album passes through itself, and any other item gives null. The logging calls move to app.logging.LoggerProvider.getLogger(). Its null-safe call stays, so a missing logger is still skipped quietly.

I could keep the old types and only add comments or typealiases. That would leave two names for each concept and would not help call sites elsewhere. Retyping to the real classes lets the compiler check every cast and call. The Compose plumbing (composer.b0, the restart scopes, Q.s_2) stays as it is, because it is not part of this task.

There are edge cases. Several parameters are named media while their type is media.Music or media.MediaItem. Kotlin resolves a parameter's type before the parameter comes into scope, so this should probably compile. In the body, media.loadArtwork means the parameter, which is what I want. Order in the icon when matters only if the classes overlap. They are probably siblings under MediaItem, but I still need to check that Album does not extend Folder or a similar case. loadArtwork is documented to return null when the file has no picture or cannot be read. WidgetArtwork assigns the result to a non-null Bitmap, so that declaration needs a look; otherwise a music without artwork would fail at that point. The comment above the album lookup still uses the old names and deserves a touch.

Other code must move with this. DispatchTask casts its payload to Album, Artist, Genre and Playlist before reading .u. The restart lambdas such as l7.a_2 receive these values and must accept the new types. Every caller of ArtistDialog, MediaArtwork, RemoveFromPlaylistOption and ShareOption must now pass the new classes. The scan that builds the library, MediaLibrary.loadAll, produces those objects apart from playlists, so the whole call chain lines up. The call sites of the logger provider also need checking.

For tests, the sort behaviour of the new types is covered by MediaComparatorTest. At this level a test should fix the icon for each media kind, with MUSIC for a plain Music. It should also check that the album lookup returns the Music's album, returns an Album itself, and returns null for an Artist, Genre, Playlist or Folder. I would also like to check that WidgetArtwork can handle a music that has no embedded picture.